The email click handler passes the subject and body extras to the mail intent as raw string keys. The same kind of raw action and permission strings appear elsewhere in the utilities and activities. Readers should see the framework's named constants instead, with the email intent's behaviour unchanged.

In EmailClickListener.onClick I build an Intent, set its data to a mailto: URI made from loginVo.getEmail(), and put the subject and body as extras. The keys are written out by hand as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I plan to swap them for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold those same values, so the intent the mail app receives does not change. The gain is readability, plus the compiler catching a mistyped key. A typo in a string literal would just drop the extra without any warning.

I am not changing anything else here. There is still no action set on the intent, and startActivity can still throw ActivityNotFoundException. The same cleanup goes into AboutActivity with Intent.ACTION_VIEW, and into PhoneCallClickListener with ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which needs imports there. A test should check that the extras can be read back under the constant keys with the same text.